The sheet identification step of the wizard still talks to the page through the older page-step API. That API has been reshaped. The step's state now lives under `data`, the preview is driven through `pageGeometry`, and the lifecycle hooks have new names (`refreshView`, `createPageComponent`, `initPage`, `getKeyboardHints`, `getAnswersByPage`). As a result, the barcode drag handling and the page selection wiring no longer line up with the step they serve. Bring them in line with the new API. Clicking, dragging and hovering over the barcode and ID areas should keep behaving as they do today.

The mouse handler for this step reads its rectangles through `step.model`. It gets the barcode rectangle from `step.model.bounds` and the ID area from `step.model.clipBounds`, and it sets cursors on `step.previewPanel`. The step itself now keeps its template geometry in `data`, since it already builds `barcodeField` from `data.bounds`. The preview component is now `pageGeometry`, which takes the mouse handler, repaints, and, through the page selection listener, switches pages with `setPage`. So the handler refers to members the reshaped step no longer offers under those names.

I will keep the change to renaming the references, not touch the handler's logic. Each entry point still returns early when `data.bounds` is null. Each still flips the y coordinate against `PdfPreview.scaledPageHeight` before hit-testing with `cursorTypeAt`. In `mouseMoved` the cursor still goes to the hit type or `UiConstants.DEFAULT_CURSOR`. I could add a guard around `clipBounds` while I'm here, but the existing comment says that path expects the ID area to exist. Changing that would alter behaviour beyond what this migration should carry, so I leave that question for a separate look.

The step needs matching edits. `refreshOverlay` becomes `refreshView` and repaints `pageGeometry`. `createContent` becomes `createPageComponent` and installs the handler on `pageGeometry`. `resetState` becomes `initPage`. `getExtraLabels` becomes `getKeyboardHints`, and `getItemsByPage` becomes `getAnswersByPage`. The step also constructs `BarcodeField` with `PdfPreview.scaledPageHeight` instead of `defaultTextSize`. That probably reflects a changed constructor signature, and I need to confirm that `BarcodeField` expects the page height there. `PageSelectionListener` switches from `previewPanel.showPage` to `pageGeometry.setPage`. The base page class and other steps probably change alongside, and they still need a look for leftover `model` or `previewPanel` uses.

A test should check the handler against a step whose `data.bounds` is null: every entry point should do nothing. With bounds set, a press inside the flipped barcode rectangle should toggle orientation. A press inside the flipped ID area should advance `idField`. Hovering should set the matching cursor on `pageGeometry`, and fall back to the default cursor outside.